Opening the shop release screen crashes if the region list has never been cached, which happens when the user has not opened the brand list first. The screen should open with an empty region picker instead. Separately, saving a released shop sends a broken `defaultImage` value: the uploaded image paths come out truncated, or the save crashes. The value should be exactly the uploaded paths, without the surrounding list brackets. Releasing a shop should work whether or not the user has browsed brands first.

`buildRegionList` parses `ShopCache.getRegionListJson()` with Gson and then reads `temp.data` directly, both in the loop that fills the map and in the `DoubleListLinearLayout` constructor. When the user has never opened the brand list, the cached JSON is probably absent. Gson then likely returns null, or a response with no data, and dereferencing `temp.data` throws. I'll work out a local `regions` list once: if `temp` or `temp.data` is null, it is an empty `ArrayList`. The loop and the layout then use that list. The synthetic "all" `Region` entry is still put into the map first, so the picker still has something to show. I prefer this to fetching regions here, because an empty picker is a reasonable state and the screen stays usable. A short comment will note why the list can be missing.

The `defaultImage` parameter strips brackets from `replist.data.toString()`, but it takes the end index from `replist.toString().length()-2`. That is the length of the response wrapper's string, which has nothing to do with the list. So the cut lands at an arbitrary spot and can go past the end. Even taking the data string's own length, `-2` would drop the last real character. The correct end is the data string's length minus one, which removes just the trailing "]".

Tests should cover two things. First, starting the release screen with no cached region JSON does not crash and shows a region picker. Second, after an image upload, the save request carries `defaultImage` equal to the paths joined as the list prints them, with no brackets and no missing last character. An empty data list still needs a look, since the substring would then yield an empty string.